The model classes in this package each build the same kotlinx serializers on their own: a list of JSON objects, a string serializer, a nullable JSON object. ImportCiphersJsonRequest keeps its own private copy. These copies should come from one shared place so the definitions cannot drift apart and the classes carry less boilerplate.

ImportCiphersJsonRequest has a private objects() helper that returns ListSerializer over JsonObject's serializer. Its three child serializers all call that helper: the folders, the vault items, and the folder links. FillAssistFormsJson, ImportCiphersResponseJson, DevicesResponseJson, CartJson and GetTokenResponseJson repeat the same construction, either inline or through their own text() and objects() helpers. I want one definition for each shape. CipherJsonRequest in this package will own objects(), text() and optionalObject(), and every model class will call those. I don't want each class keeping its own wrapper around a shared helper, because then the wrappers would still be duplicated.

In this file I delete the private objects() and the BuiltinSerializersKt import, and the three child serializers call CipherJsonRequest.objects() instead. The type they return, KSerializer<List<JsonObject>>, stays the same. I still need to check that CipherJsonRequest.objects() is visible to the whole package and builds exactly the same list serializer. A test should confirm that each child serializer still round-trips a list of JSON objects and that its descriptor is unchanged.